The special offers list decides whether to show the free delivery block from a generic "has deliveries" check, and it shows a total deliveries count. What users should see is the number of free deliveries still available to them. The block should appear only when that number is above zero. This matters because the count shown is otherwise misleading, and the block can appear with nothing left to use. The list's item rendering must also keep building against the current UI model.

Today SpecialOffersListKt checks freeDelivery.hasDeliveries() and passes freeDelivery.getDeliveriesCount() to the not-empty branch. Both ask about deliveries in general, not about free ones the user can still use. I want the branch guarded by getAvailableFreeDeliveriesCount() > 0, with that same value passed on as the count. Using one getter for both the condition and the displayed number means they cannot disagree. If the model reports zero available, the not-empty group is skipped. I still need to check what the else path renders in that case, probably the empty state. A negative value would also fail the check, which is acceptable.

In the same file, lazyListScope.items takes the composable lambda. I'm casting the result of composableLambdaInstance to Function4 explicitly so it matches the itemContent parameter, which means importing Function4. That changes no behaviour.

Alongside this, SpecialOffersItemContent moves to getSubTitle() and the Subscriptions subtype, and the Surface call gets an explicit rectangle shape. Other composables switch Dimens.dp to Dp_constructor_impl, and the key hash setter becomes typed as Function2. A test should pin down three things: the free delivery section is absent when the available count is 0, it is shown when the count is positive, and the number rendered equals getAvailableFreeDeliveriesCount() rather than any other total.